Printing an invoice can fail without anyone noticing. If the network printer cannot be reached, the error is only logged and the task still reports success. The same happens when a USB printer fails its status checks or its IO is not open: nothing prints, but no failure is reported. Staff then believe the receipt printed when it did not. Any such failure should be reported as a failed print, and the network connection should not be left open when sending fails. Also, on ECO60-Z83 and ECON-Z83 devices, the receipt-lines printout should not get the extra line feed meant for other models.

Today, when no USB printer is open or present, `doInBackground` opens a `Socket`, gives it 5 seconds to connect, writes `epson.getOutput()` and closes it. The catch around this only logs the IP and port and carries on, so the task can still end with "OK". The USB branch is similar. It needs `queryRealtimeStatus` to succeed with both bits of 0x12 set, bit 0x08 clear, then `queryStatus` to succeed and the IO check to pass. If any step fails, it falls through without reporting a failure. Callers probably treat anything other than "OK" as a failure, so these cases look like successful prints.

For the TCP path, I want the catch to close the socket if it was created and then return an empty string, so the caller sees a failure. The `socket.close()` inside that catch can throw too. I expect the outer `catch (Exception e)` at the end of the method to absorb that, but I should check what it then returns. For the USB path, the failure exits are spread across several nested conditions plus the "IO not opened" else branch. Adding a return at each exit would be repetitive and easy to get wrong. Instead I'll keep a local `usbPrinted` flag, set it only at the end of the successful print-and-cut branch, and return an empty string after the checks if it is still false. That covers every exit at once.

In the later receipt-lines section there is a logic slip. The feed condition is `!contains("ECO60-Z83") || !contains("ECON-Z83")`. A model name won't realistically contain both strings, so this is effectively always true and Z83 devices get an extra `feedLine`. It should use `&&`, so only non-Z83 models feed and the Z83 branch below handles those devices on its own. I also want that section's exception handler to close the socket if it is set, quietly ignoring a close failure, so an exception there cannot leave it open.

Edge cases to consider: `socket` may be null if construction itself throws, hence the null check. An early return skips the `usbDevice == null` work that follows. That is intended, because on a failed network send there is nothing useful left to do. A failed USB check likewise now stops before the second printing block rather than continuing. I should confirm that `onPostExecute`, or whatever consumes the result, handles an empty string as a failure and does not crash on it.

Tests should pin down the following. An unreachable TCP printer produces a non-"OK" result and leaves no open socket. A USB status with bit 0x08 set, a failed `queryStatus`, or an IO that is not open each produce a failure result. A fully healthy USB printer still yields success. On a Z83 model name `feedLine` is not called, while on other models it still is.